The row command in the external delivery document editor moves the selected row down, but it should work on the selection. In reset-items mode it should zero the selected rows; otherwise it should delete them. With no rows, no selection, or the last row selected, it should still do nothing.

Today `execute` in `MoveRowAction` reads the row count and selected row from `owner.tableView`. It returns early when there are no rows or no selection. It acts only when `selectedRow < rowCount - 1`, then calls `moveDownAndReset` in `resetItemsMode` and `moveDown` otherwise. I keep all three guards as they are and swap only the two calls, to `zeroSelectedRows` and `deleteSelectedRows` on the owner. The comment explaining the guard no longer fits, so it should say the last row is never zeroed or deleted.

These owner methods probably throw `DataException`, which matches the wider move from `DocumentException` to `DataException`. So `execute` has to declare it. I still need to check that `CommandHandler.execute` allows that exception.

One thing to note: the guard uses `getSelectedRow`, which gives a single index, while the owner methods act on every selected row. A multi-row selection that includes the last row is therefore not excluded when the row checked by the guard is above it.

The class name no longer describes the action. I leave renaming aside here.

Tests should pin these cases:
- No rows, no selection, or the last row selected changes nothing.
- A middle row in reset mode keeps the row count but zeroes the row.
- A middle row outside reset mode reduces the row count.